ApplyCouponInput and the other cart input classes implement the Apollo input contract through one-letter names (`k`, `f`, `g`, `r`, `a`, `b`). Their intent is hard to read, and they don't compile against the Apollo runtime's named API. I want them written against that readable API. The behaviour must stay the same: `cart_id` and `coupon_code` are written as strings, and building fails when either is null.

Today ApplyCouponInput implements `k` and returns an anonymous `f` from `a()`. Its `a(g writer)` calls `writer.a` once for `cart_id` and once for `coupon_code`. The builder calls `r.b` on each field with the messages "cart_id == null" and "coupon_code == null". Why these are one-letter names is unclear. What they mean has to be inferred from use: the input-type contract, the field marshaller, the field writer, and a null-check utility. The plan is to swap in Apollo's named types, `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils`, with `marshaller()`, `marshal(...)`, `writeString` and `checkNotNull`. I won't add local aliases or adapters.

The one real decision is the writer call. `a` is ambiguous, and the writer has typed write methods, so I pick `writeString` because both fields are `String`. The wire keys and check messages stay exactly as they are, snake_case and all. CartIdInput and its numbered variants, and ApplyGiftCardInput, use the same pattern, so they get the same treatment together. The other input classes probably do too and still need a look. A test should pin down three things: marshalling writes `cart_id` and `coupon_code` via `writeString` with the given values, and `build()` with a missing field fails with the existing message text.